The viewer's live repository still builds on the old common live base, its streaming and remote-source contracts, and the old logger. The live layer now lives in the core module, whose base takes only one messaging source and has different source and flow types. Port the viewer repository onto the core base without losing behaviour. Open, close and openRtm must keep their current semantics and locking. The peer messaging source and the message flows must stay reachable to callers. The RTC source must be whichever backend the live modules bind, so viewers work on either RTC mode.

Today ViewerLiveRepository extends the common BaseLiveRepository and hands it two RTM sources, an RTC source and a mutex. It overrides getStreamingSource with a no-op StreamingDataSource that opens and closes successfully and emits nothing. It overrides close, which takes the mutex, logs, closes the primary, secondary and streaming sources and ANDs the results. Its open only opens the streaming source. openRtm connects the client and then opens the primary source, and the secondary only if the primary succeeded. getRemoteSources returns a holder that is never set.

The core BaseLiveRepository has a different shape. It takes one RTM source, one IRtcDataSource and the mutex. It exposes iRtmDataSource, iRtcDataSource, mutex and repoName as members instead of getters. It applies the spec through updateLiveSpec. Its event source is a FlowSource<AgoraEvent> with getFlow, isReady and isActive, and its paging hook returns an EligibilityChecker<CountEvent>?. The second RTM source no longer has a slot in the base. I keep it on the viewer as rtmPeerDataSource so peer messaging still has a home. I also give it a local peerFlow and peerMessageFlow, each a MutableSharedFlow with extraBufferCapacity 64. The buffer means a tryEmit does not fail merely because an active collector is slow. I also expose the base's replay flow and live flow as messageFlow and channelMessageFlow, so callers can reach them by readable names.

I could rename open and close to the new abstract members directly. Instead I keep open and close as plain suspend functions and make the overrides delegate to them: isReady calls close and isActive calls open. That keeps the existing call sites and the documented behaviour intact. The no-op event source follows the same pairing, so close calls getEventFlow().isReady() and open calls getEventFlow().isActive(). I read the core contract as naming the close step isReady and the open step isActive. Those names are unclear, so I mirror the pairing exactly rather than guess at a different meaning. The client connect call becomes liveClientDataSource.isActive() in the same spirit. Logging moves to AgoraLogger's connection-open, connection-close and exception calls, keyed by repoName.

The locking needs care. The mutex is not reentrant, and open, close and openRtm each take it. If the core base ever calls isReady or isActive while it already holds the same mutex, the delegation would deadlock. I need to check how the base invokes them. openRtm keeps its short-circuit, so the RTC source opens only after RTM opens, and any exception still logs and yields false. close keeps closing every source when one of them returns false. An exception thrown from a close still skips the rest, as it does now.

Outside this class, the controller stops constructing RtcDataSource and instead resolves IRtcDataSource from Koin. That way the RTC backend follows the creation config's mode, Agora or AMS. It now calls dynamicLiveRtmDataSource() for both RTM sources. I should check whether that returns one shared instance, because then the peer source and the channel source would be the same object. The imports move to the core packages, and other callers of the old getters probably need updating too.

Tests should pin down several things. close returns the AND of the RTM, RTC and event-source results, and it still calls the later closes when an earlier one returns false. openRtm never opens the RTC source when the RTM open fails, and it returns false on an exception. isReady and isActive delegate to close and open. The constructor spec reaches updateLiveSpec. getPagingSource stays null. channelMessageFlow and messageFlow are the base's flows, not copies.